The MediaAsset JSON serialization builds the nested overlay object in a variable named only `jsonObject2`, which says nothing about what it holds. Readers have to trace it back to see it is the overlay. Names should reflect their meaning, with no change in behaviour or output.

Right now, when `overlay` is non-null, the serializer creates a second `JSONObject`. It copies the overlay's id, md5 and url into it and attaches it to the parent under the "overlay" key. The code works, but the name `jsonObject2` only says it is the second object. Next to `jsonObject` it is easy to mix the two up. I'll rename it `overlayJson` so the purpose is plain at a glance. This fits the wider cleanup going on, where misleading names like `share_title` and `iosname` are getting names that match what they carry.

This is a local rename inside one block, so nothing else in the class or its callers has to change. I'm not pulling the overlay serialization out into a helper; a rename alone keeps the risk at zero. Keys, values, the null check and the JSONException path that returns null all stay the same. A test should pin down that the JSON produced is unchanged, both with and without an overlay.